The printer details state-transition actions name their Updater parameter inconsistently. Most call it `safeAction`, and at least one calls it `eventHandler`. Neither name says what the object is, which is the updater that sets the next state. Anyone reading or writing these actions has to stop and work out what the parameter means. I'd like every one of these actions, including PrinterUpdatedResultAction, to use a single clear name for the Updater parameter. The behaviour of every action must stay exactly the same.

PrinterUpdatedResultAction takes a `WorkflowAction<PrinterDetailsProps, PrinterDetailsState, Unit>.Updater` plus the current ShowingRenamePrinter state. It calls that updater `safeAction` and assigns `safeAction.state` in every branch. On success it restores `currentState.showPrinterDetails`. On RequestConflict it shows a conflict toast and clears `shouldSavePrinter`. On RequestOutdated it sets the outdated-fetch flag without a toast. Any other failure shows a generic toast and clears `shouldSavePrinter`. The name is misleading because the object is not an action. It is the Updater whose `state` we write. Sibling actions such as ConvertingStationUpdate use `eventHandler` for the same role, which makes it worse.

I'm renaming the parameter to `updater` in the signature and at every `.state` assignment. That matches the type and how it is used. I considered a receiver-style lambda, but that would change the invoke signature that these function-object types expose. A plain rename keeps the signature and every call site the same. Kotlin callers probably pass the argument positionally, but I still need to check the project for any named-argument calls that use `safeAction =`. The same rename goes into ReturnToPrinterDetails, PaperWidthUpdatedResultAction, ServerPrinterUpdate, ReturnFromConvertingStation, the simplified-state updates, and ConvertingStationUpdate, so the whole set reads the same way.

No logic changes: branches, toasts and copied fields stay as they are. The existing tests for each failure branch and for success should pass untouched. That proves the rename is purely cosmetic. It is also worth confirming that those tests assert the resulting state and whether a toast fired for each PrinterProfilesResult case.